Linear gradient fills drawn through the Android back end come out wrong or not at all, because a linear gradient brush cannot yet give Android a shader. It should produce one that follows the brush's angle across its rectangle and uses the linear or blended colours. The ends should tile, mirror or clamp according to the wrap mode, and the brush transform should apply, so gradients match other platforms.

Right now LinearGradientBrush carries an angle, a rectangle, linearColors or interpolationColors, a wrapMode and a transform, but nothing turns that into an android.graphics.Shader. The new canvas and the radial brush paint through shaders, so the linear brush needs the same kind of method. I want the gradient line to pass through the rectangle's centre along the angle. Its half length is (width·|cos| + height·|sin|)/2, which puts the 0 and 1 stops on the lines touching opposite corners rather than on the edges. Colours come from interpolationColors with its positions when set; otherwise linearColors run over positions 0 and 1.

Wrap mode 0 maps to REPEAT and 4 to CLAMP, and everything else, meaning the flip modes 1 to 3, maps to MIRROR. The brush transform goes on as the shader's local matrix through toNative. This differs from the radial brush, which first scales a unit circle. Here I compute the endpoints directly, so no extra local matrix is needed. Android requires the positions and colours arrays to be the same length, so a mismatched blend would throw. Tests should check the endpoints at 0°, 90° and 45° on a non-square rectangle, the tile mode for each wrap value, and that the transform is applied.